The ticket history row binding in TicketHistoryListAdapter carries clutter. There is an empty reprint click handler that a later assignment overwrites, and there is a stray trailing semicolon on the amount assignment. Clean these up without changing behaviour, as part of a wider pass over small redundancies elsewhere.

Right now the bind method gives txtRePrint an empty click listener. A few lines later it sets the real listener on the same view. setOnClickListener replaces whatever listener is already there, so the empty one is never observed and only adds noise. The amount line also ends with a semicolon, which Kotlin accepts but does not need. Neither one is a bug, just leftovers. This matches the other small tidy-ups in the same pass, such as inlined temporaries and named constants in place of magic values.

I am dropping the empty listener and the semicolon and leaving the logic alone. The amount is still hidden first because rows are recycled. It is shown only when it is non-empty and the type is not exactly "free", and that comparison stays case-sensitive. The real reprint listener is still assigned unconditionally, so every row keeps a working handler. A test, if any, should confirm that tapping reprint on a recycled row still triggers the real handler.